When an HLS playlist sits on a server with a non-default port, the URIs resolved from its relative or root-relative entries drop that port. Segment and variant requests then go to the wrong address. Resolved URIs should keep the parent's port whenever it differs from the scheme's default.

The resolver inside HlsPlaylistMultiCdnGenerator returns empty and absolute ("http"-prefixed) URIs unchanged. Every other URI is rebuilt from the parent HttpUrl using only `parent.scheme`, `parent.host` and, for relative URIs, `parent.pathSegments`. A URI ending in '/' is joined directly to the host root. A plain relative URI is joined to the parent's path segments minus the last one. Since the port is never included, a parent on a custom port produces a child URL on the default port.

I compute a host string once, before both branches. It is `parent.host` alone when `parent.port` equals `HttpUrl.defaultPort(parent.scheme)`, and `host:port` otherwise. Both the trailing-slash branch and the relative branch then use it. Leaving out default ports keeps the existing output unchanged for ordinary URLs.

Tests should cover a parent on a non-default port for both branches. They should also confirm that explicit default ports such as 80 on http and 443 on https are still omitted. Absolute URIs should stay untouched.